The blur helper in ElectricFlowerBaker is called `intensityAtRotated`, and its parameters, like those of `petalMix`, are named `rx`/`ry`, which implies rotated coordinates. Callers actually pass plain cell UVs in the range -1..1, and the function's job is to return the pattern intensity with a radial blur. The names should say what the code does, so readers of the texture manager and the tests aren't misled. Behaviour must stay exactly the same.

Right now `intensityAtRotated(rx, ry, time)` samples `electricFlower` at the given point. It then takes 8 more samples along the ray outward from the origin, scaling the coordinates by up to 1 + 0.3. Each sample is weighted by 1 - 0.7t and added to the total. Nothing in it rotates anything. Its own doc comment already calls it "the pattern intensity with a radial blur applied". In GlintTextureManager the callers compute `uvx`/`uvy` from the pixel position and the padding, and pass those straight in. `petalMix` takes the same `rx`/`ry` pair and uses it only in `atan2`. So the "rotated" wording is stale and suggests a transform that callers might think they have to apply first. I'll rename the method to `blurredIntensity`, which matches its doc. I'll also rename the parameters of both methods to `uvx`/`uvy` and the loop locals to `sampleX`/`sampleY`, to match the names the caller already uses.

I could keep the old name as a deprecated alias, but the only callers I know of are the texture manager and the test, so it's cleaner to update them directly. Other callers probably don't exist, but I'll search the project to be sure. The `{@link #intensityAtRotated}` reference in `colorize`'s javadoc has to change too, or javadoc will break. The math must not change. The existing GlintJobsTest check, which compares `colorize` built from these helpers against an atlas pixel, only needs the new method name, and it should still pass unchanged. That confirms the rename is purely cosmetic.